The lyrics and album pages build their address by appending the song title exactly as received. A title with spaces or characters like &, # or + then produces a malformed address or a wrong search. The title part of the address should be URL-encoded so it is passed through intact.

In SantanaAlbumWview, when a title extra is present, the URL is built as url_song plus thenamos, then "%20-%20", then maintitle appended raw. The separator is already URL-encoded, but the title is not. A title like "Blue Harbour" keeps its literal space, and an & or # would cut the path or start a fragment. The WebView probably tolerates the space, but not the other characters. The fix is to pass maintitle through Uri.encode, which needs the android.net.Uri import. I encode only the title and not the whole string, because the base URL and the separator are already in final form and encoding them again would double-escape the %20s. The branch with no title is left alone. I also update the comment so it says the title is encoded too.

SantanaMusicaOnes builds its URL the same way, so it needs the same change. LuanNewMusica's SoundCloud query is raw as well and should be encoded as a whole. The tests should expect "%20-%20Blue%20Harbour" for both pages, and the bare address without a title when there is no title.